Adapters across the app set view visibility through a view-holder method named O000000o, and RecommendAdapter uses it for the video-state badge. The name says nothing about what the call does, so anyone reading or changing badge logic must look up the helper first. Calls should read as the visibility operation they perform, with the same behaviour at every call site.

In RecommendAdapter, the bind for a recommended movie first hides iv_video_state by passing false to helper.O000000o. It then checks has_try, is_recommend and is_hot in that order. For the first flag equal to 1, it shows the badge with true and sets the matching mipmap. Judging by its arguments and how it is used, O000000o is the holder's show-or-hide-by-boolean method, and probably maps false to GONE. The problem is only the unclear name. The same call appears in MovieListAdapter, LiveListAdapter, PaymentAdapter, FansAdapter and other adapters, and MovieListAdapter also imports an unclear transformation class for its rounded covers.

I'll switch each call to setGone with the same id and boolean. I won't write setVisibility on the views directly, because that would mean working out per call whether false means GONE or INVISIBLE. The reset to false before the priority chain has to stay, since recycled holders would otherwise keep an old badge. Every call site across the adapters must move together. A test should bind items with only is_hot, with has_try plus is_hot, and with no flags, then check the badge's visibility and image resource.